The checkout summary screen's fragment is hard to read and maintain. Its view-state factory returns an unclear short type name, `kb.b`, instead of the view-state type the MVP base expects. It also builds the "A + B" services label through an unclear numbered mapper helper borrowed from the cart screen. The fragment should say plainly what it returns and what it maps, without depending on the cart package, and its behaviour should not change.

Right now `createViewState()` in `SummaryFragment` is declared as returning `kb.b`. That name says nothing. The sibling fragments and the base layouts are moving to Mosby's `ViewState`, so I declare the return type as `com.hannesdorfmann.mosby.mvp.viewstate.ViewState` and import it. I keep it raw, as most of the other checkout fragments do, so the type of `lazyViewState` does not need to change. I should still check that the base class's generic signature accepts a raw override without new warnings being a problem.

`getServicesText` maps each `ServiceItem` through `new CartFunctionMapper(8)`. That is a mapper from the cart package picked by a magic index. What it does can only be learned by reading the cart code. From the surrounding code, the label joins service names with " + ", so a plain method reference, `ServiceItem::getName`, says the same thing directly. I need to confirm that index 8 really returns the name and not some formatted variant. Once it is replaced, the `CartFunctionMapper` import goes away.

A small test should check that two services give "A + B" and that an empty list gives an empty string.